When a theme's themecfg.xml lists more than five previewItem entries, the main screen ignores the intended cap and builds a page for every one of them. The pager and the row of indicator dots grow past the intended maximum of five previews plus the final page. The screen should show at most five preview pages, plus the last page, no matter how many previews the config declares. Themes with long preview lists should then lay out the same as themes with exactly five.

In ViewPageActivity the config parser walks themecfg.xml. For every previewItem start tag it appends the text to mPreImgNameList and increments mViewCount. A comment there says there are at most five previews, but nothing enforces it. The loop keeps collecting until END_DOCUMENT, so six entries give six previews. The pager children and the dots in the llayout container probably follow mViewCount or the list size, so both overflow.

The smallest fix is to guard the match: treat a previewItem as a preview only while mViewCount is below 5. I put the check in the tag condition rather than breaking out of the loop. That way the parser still reaches any other tags that may come after the previews, and extra previewItem entries are simply skipped. Whether nextText() needs to run to keep the parser positioned on skipped items still needs a look. Moving past the start tag should be enough, because the loop advances on its own. Exactly five entries still gives five, and fewer than five is unchanged.

For the test, I need a config with six previews without touching the real assets. I write a temporary zip holding assets/themecfg.xml with six previewItem entries. I load it with ApkAssets.loadFromPath, append it to the context's AssetManager apk assets, start the activity, and restore the original assets in a finally block. The test asserts six pager children and six indicator children, meaning five previews and the last page. That pins down both the pager count and the dot count under the cap.